The buy-it-with item binder still reads the page analytics category as a property and reaches the user provider through the old helper. The analytics contract and the user-provider access have been reshaped project-wide, so this binder no longer builds. It needs to follow suit, with unchanged list names and event parameters.

Right now the binder builds its list name by joining activity.eventCategory, an underscore, and info.listName whenever info.listName is not empty. When it logs VIEW_ITEM_LIST, it reads the currency through getUserProvider(context).getCurrency() and sends analytics!!.eventCategory as the event_category parameter. Elsewhere, GoodsDetailActivity and GoodsListFragment now override getEventCategory(), getPageCategory() and getScreenName() as functions rather than properties. The goods adapter reaches the provider with context.getUserProvider() and calls getCurrency() on it. So the property reads and the helper call here are stale. Since the adapter already uses the extension and the fragment switches to it, the old getUserProvider(context) form probably is not meant to stay.

I am only changing how values are reached, not what they are. I switch to activity.getEventCategory(), analytics!!.getEventCategory() and context.getUserProvider().getCurrency(). The analytics!!.setPageParameters(this) call already passes the builder, so it needs nothing. Other call sites that read eventCategory, pageCategory, screenName or the currency property across the project still need a look. A test should confirm two things. First, the item_list_name is still the category plus an underscore plus the list name, and falls back when the list name is empty. Second, the event_category and currency values on view_item_list are the same as before.